When the server cannot be reached, several provider screens leave the progress dialog on screen. The user is then stuck behind a spinner that never goes away. On the withdrawal screen this happens when sending a withdrawal request and when the banks load. Every call on these screens needs to dismiss its progress dialog when the network fails, so the screen stays usable.

On the withdrawal screen, sending a request and loading the bank list both show a progress dialog and then start a network call. The dialog is probably dismissed only on a response, in the success callback, so a connection failure never reaches that path and the spinner stays up. The same pattern likely repeats on the bank, vehicle, payment and profile screens. So I'm fixing the failure handling across all those calls and not just one activity. The lighter fix is to hide the dialog in every callback's failure branch. Adding timeouts or retries would not fix the missing dismiss.

The test fills the withdrawal form with "12.5" and "Week", picks rbCash so no bank is needed, and waits until the dialog is gone. Then it stops the StubServer and clicks btnWithdrawal. It asserts the dialog shows, because a blank check would pass trivially, and then that it goes away. Next it reopens the form via fillWithdrawal, which covers the bank loading path, and waits for the dialog to clear. The test file needs the StubServer import.